The bitmap decoding helper has moved to a new package, and its methods have new names that say which input each one loads from. EpubPaginator still imports the class from the old image package and calls the old stream-decoding method, so it no longer compiles. It needs to use the helper at its new location.

EpubPaginator imports BitmapDecoder from framework.core.image. While paginating, it opens an epub entry as an InputStream and builds a key from the book title plus the entry's hrefTarget. It then passes both, with the options, to BitmapDecoder.decodeStream and closes the stream. The helper now lives in framework.core.bitmap. Its methods have been renamed by input type: decodeStream becomes loadStreamBitmap, decodeFile becomes loadFileWithOptions, decodeResource becomes loadResourceBitmap, and so on. The other call sites are being updated the same way. A temporary alias in the old package would avoid touching this file, but callers would be split across two names. Retargeting the import and the one call is simpler.

The call keeps the same arguments: a null first argument, the key, the stream and opts. Behaviour should not change, provided the renamed method keeps the old decodeStream semantics. I should check that in the new class. The IOException handling and is.close() stay as they are. A build of the module is the main check. A test could confirm that epub image entries still decode and get cached under the book title plus hrefTarget key.